Several copies of the view-visibility helper live in different packages, and their names are misleading: at least one of them, judging by a call site commented "Hide the ad image", hides a view from showView. Call sites should read as what they do, with on-screen behavior unchanged.

In the apps category binding, the code imports ViewUtils from common.util.view. Before it branches on data.title, such as "recentlyUsed", it calls showView on both getAllAppsGrid() and getRecentlyUsedGrid(). The intent at that point is probably to reset a recycled holder, hiding both grids so that only the one matching the category is revealed afterwards. The settings adapter comment states the same pattern: hide first, show only for the selected row. Since the old helper seems to use inverted names, I switch to the shared common.view.util.ViewUtils, where hideView hides. I flip these two calls to hideView so the runtime effect stays the same. Changing only the import would make both grids visible on every bind.

The same swap has to happen at every other call site that moves from an old showView/hideView helper to the shared class. Each one has to flip, so pay, live, VOD, search and the OSD code all keep their current visibility. I still need to check the branch code below for any call that goes the other way. A test should bind a recycled holder first to "recentlyUsed" and then to another category. It should assert that exactly the matching grid is visible each time.